The category-name header on detail rows is broken or missing across the directory sections. Business, Medical, Emergency and Vehicle sub-category screens all copy "subcategoryname" into every row, but Medical, Emergency and Vehicle never take that name from the launching intent, so it is always null. Business reads its extras only after the loading task has started, which is fragile. These screens also render rows through different adapters, so they look different from one another. Every sub-category screen, including the medical details list, should show the tapped category's name and share one consistent row layout.

Business_CategorySub calls new LoadBusinessCategory().execute() inside the connectivity check. Only after that, and after the no-network alert path, does it read "subcategory" and "subcategoryname" from the intent. execute() hands the work to a background thread, so the task can probably build its request while business_subcategory is still unassigned. In Medical_CategorySub, Emergency_CategorySub and Vehicle_CategorySub, the subcategoryname field is never assigned at all. Their own comments say each row stores null under "subcategoryname", even though the rows are built as if the adapter shows that name.

For Business, I move the getIntent() reads to just after findViewById and before the network check. Then both values exist before any task starts, with no reliance on thread timing. In the other three screens I add a getStringExtra("subcategoryname") next to the existing "subcategory" read. The old Business comment says the name is absent when the screen is opened from Business_Category. That means the first level still gets null unless the launching screens pass the extra. I need to check each caller's putExtra calls rather than assume the name arrives. A missing "subcategory" still turns into the literal text "null" in the URL, and this change does not touch that.

For rendering, I point every sub-category list at ShoppingCategory_SubCat_Adapter in place of Category_SubCat_Adapter. Medical_Details moves off CategorySub_Adapter the same way. That adapter must read the keys these screens put into their maps: name, place, phone, status, image and subcategoryname. I also need to confirm it copes with a null subcategoryname and with rows that have no "image". Javadoc that mentions the old adapter or the null name needs updating. A test should launch each screen with both extras and check that the row shows the passed name. It should also check that Business sends the intent's id in its first request.